Screens that extend the shared base activity have no common way to ask the server whether a newer app package exists. Each screen that wants to offer an update would have to assemble the version request and wire up its reply separately. We want any such screen to be able to start a latest-version check with one call. The reply should arrive through the screen's normal HTTP success path, so the screen can decide whether to prompt the user.

BaseActivity already implements the HTTP handler interface and exposes helpers like getVersion(), which returns the version name from AppInstance. Nothing there fires a version-check request, so a subclass that wants one builds the CheckVersionParam itself. I plan to add a protected method, checkUpdateFromAldemex. It fills CheckVersionParam with AppInstance's version code, which is numeric and suits a server comparison better than the name. It tags the param with HttpApiConfig.GET_CHECK_APK_VERSION_ID and sends it through HttpExcutor.getInstance().get with an ActResponseHandler bound to this activity and CheckVersionResponse. The reply then lands in the subclass's onHttpSuc under that request id. The Javadoc gives the id as 1010. I am choosing this over an RxJava observer like the step-count code uses because it reuses the existing request-id dispatch, and callers only need to branch on one id.

The method only sends the request. Deciding whether to show a dialog stays with each screen, because the screens probably differ in how they present an update. The setter on the param is spelled setVesion. I will call it as it exists rather than rename it here. New imports are needed for ActResponseHandler, CheckVersionParam, CheckVersionResponse and HttpApiConfig. A test should confirm that calling the method issues a GET carrying the current version code and that the success callback receives a CheckVersionResponse under GET_CHECK_APK_VERSION_ID.